The tests around the gateway fixture repeat the same setup steps over and over. In the profile wizard test, both realm tests separately type the gateway's address into the server field, press Next, wait for the realm list dialog and cast it. Other tests likewise rebuild an identical VPN profile field by field, or poll for the next started activity by hand. This makes the tests longer than needed, and every copy has to be edited when one step changes. The ask is to gather each repeated step in one place, with no change to what any test checks.

Today `loadsRealmsAndGoesOnWithTheChosenOne` and `otpRealmAsksForTheOtpType` each start with the same four lines. They set the `login_server` EditText to "127.0.0.1:" plus the gateway port and click `next`. Then they wait until `ShadowDialog.getLatestDialog()` is a showing AlertDialog and cast it. Only after that do the two tests differ: one checks the list adapter, the other clicks the second item. I'll move the shared part into a private static helper in the test class. It takes the wizard and the gateway and returns the realm dialog. Keeping it inside this class fits, because only this activity's wizard needs it. The wait condition stays exactly as it is, so a dialog that exists but isn't showing is still not accepted. The helper throws InterruptedException because `waitFor` probably can.

The same cleanup reaches other files. Gateway gets a static `vpnProfile(nickName, port, user, password, realm)` that builds the VPN profile. Its instance `vpnLogin` then calls it with its own port. LoginHandlerTest and VpnSessionManagerTest replace their hand-built Profile setup with that call. VpnSessionManagerTest still sets the current profile and the DHCP info itself. BrokerTest uses a `Gateway.nextActivity(home)` in place of its array-and-waitFor loop. That method has to exist on Gateway, and I still need to check that it waits the same way the old loop did.

No new behaviour needs testing, since this is a refactor of tests. What matters is that the two wizard tests still assert the same things: two realms with "staff" first, and the OTP type dialog appearing after the second realm is picked. The profile-based tests should keep working with identical field values.